The liveness authentication and enrollment calls in the observer router still build their network requests through the old request-preparation helper, and when subscribing fails they wrap the error with a third-party reporting utility whose name is unclear and which the router should not need. The router's requests should go through the request-assembly helper the project now uses, with the same IO and main-thread scheduling as today. A subscribe failure should still surface as a NullPointerException carrying the message "subscribeActual failed" and the original error as its cause. Nothing else about how these three requests behave should change.

The router has three network paths that are built the same way: the v3 liveness authenticate call and the v4 enrollment call on faceAuthViewModel, and the enrollment call made through livenessEnrollmentUploader. In each one the Single is put on Schedulers.io(), passed through RequestUtils.prepare with false as the second argument, observed on AndroidSchedulers.mainThread(), and subscribed inside a try block. In that block a NullPointerException is rethrown as is. Any other Throwable is handed to com.ixrevan.sentry.h_2.j together with the message "subscribeActual failed". The subscriber is added to the disposables only after subscribe returns.

Two things need to change. RequestUtils in util is not where request assembly should come from any more; the helper to use is RequestAssembly in helpers, whose entry point is assemble and not prepare. The error path also depends on a reporting-library function with an unclear name, used just to build an exception. Judging by the call shape and the catch around it, that function probably just builds an exception around the cause. The router can do that itself by creating a NullPointerException with the same message and calling initCause(e). Keeping the exception type as NullPointerException matters, because callers that catch NullPointerException from subscribe would break if it became some other exception.

For the import I alias helpers.RequestAssembly as RequestUtils rather than renaming every reference. That keeps the call sites readable and keeps churn down, and it means any other RequestUtils reference in the file that I have not touched now resolves against the new helper. The cost is that the local name no longer matches the real type, which could mislead a reader. I accept that for now because the file already aliases another import the same way (EmulatorDetector as EmulatorCheck). Before relying on the alias I still need to go through the file for any remaining prepare calls, since the new helper probably does not have one and they would fail to compile.

The main thing I can't confirm from this file is whether assemble(single, false) means the same as prepare(single, false). I need to check in helpers.RequestAssembly what the boolean controls and whether any retry, error mapping or header handling that prepare did is missing. If the flag's meaning has flipped, all three call sites would quietly change behaviour.

Some edge cases stay as they are. The NullPointerException catch still comes first, so an NPE thrown by subscribe is not wrapped twice. For the two faceAuthViewModel paths the subscriber is still added to the view model's disposables only after subscribe succeeds, and for the uploader path it still goes into the uploader's own disposables, not the view model's. The apply { initCause(e) } form only works because the new exception is built without a cause; initCause throws if a cause is already set, and here none is.

Tests should check, for each of the three paths, that the request is assembled with false, subscribed on IO and observed on the main thread. They should check that a non-NPE Throwable from subscribe comes out as a NullPointerException whose message is "subscribeActual failed" and whose cause is that same Throwable instance. An NPE should pass through unchanged. In both failure cases nothing should be added to the disposables.